The dialog click listeners in the valnorel package are named DismissClickListener, DismissClickListener2, DismissClickListener3 and NameInputConfirmListener. From these names you cannot tell which dialog each one serves or what its button does. NameInputConfirmListener is in fact used for the voicemail extension prompt. The listeners should carry names that state their purpose, so the dialog code reads clearly.

In InCallScreen, the incoming video request dialog sets its "no video" negative button to DismissClickListener2, built with the InCallScreen. The numeric suffix says nothing. It sits next to DismissClickListener for the Dialer's voicemail cancel button and DismissClickListener3 for MessageDialogCreator's OK button. So three unrelated listeners look like variants of one class. I am renaming them by role: VideoRequestDeclineListener for the video dialog's decline button, VoicemailExtensionCancelListener and VoicemailExtensionConfirmListener for the Dialer's voicemail prompt, and MessageOkListener for the message dialog's OK button. In the confirm listener I am also renaming nameField to extensionField. I am not merging the listeners into one generic class, because they hold different owners and probably do different work on click.

This is a pure rename, so behaviour must not change. The import and the constructor call in InCallScreen have to follow the moved class. The same goes for Dialer and MessageDialogCreator. I still need to search for any other references to the old names. The build compiling is the main check. A test could confirm that declining the video request still goes through the same handler as before.